Activities across the app reach the Up-navigation helper and NumberFormatter through a jumble of differently named import packages. These vary from screen to screen, which makes builds fragile and the code confusing. Every activity should use one consistent import for each, starting with SetupGunRecoilActivity.

SetupGunRecoilActivity handles the action bar's android.R.id.home by calling NavigationUtils.navigateUp(this), imported from compat.app.navigation. It imports NumberFormatter from helpers.ui.text.input. Sibling activities pull "the same" classes from app.ui.navigation, compat.support.app, compat.ui.navigation and others, and NumberFormatter from several differently named packages. These probably don't all resolve to one real class, so I'm standardising. For Up I'll call the support library's NavUtils.navigateUpFromSameTask(this) directly instead of keeping a home-grown wrapper. It is the stock way to go to the declared parent activity. CorrectMuzzleVelocityActivity already imports NumberFormatter from common.util.text.format, so I'll use that package everywhere.

Everything else in the handler stays as it is: it still returns true after navigating up, and GunRecoilHelp still opens ViewWebContentActivity. navigateUpFromSameTask relies on the activity declaring a parent in the manifest, so that still needs a look for each activity. The same change goes into every activity with an Up handler. A test should press Up and check that the parent activity comes to the front.